When there are no stored bulletins or blog entries, the home screen should still show the "Security Bulletin" and "Security BLOG" headings with nothing under them. An empty store must not break the list or leave stray rows, because a fresh or wiped install can start in that state.

The home list is built from the sb table. The existing tests only cover a populated database, so the empty case has never been checked. I suspect the code that builds the home list assumes the table has at least one row for each section. The empty state is a normal one, so I want a test that pins it down. With nothing in sb, the list should have exactly four rows. The third is the "Security Bulletin" head and the fourth is the "Security BLOG" head, with nothing between or after them. Since both sections seem to come from sb, one "DELETE FROM sb" should empty them both, which probably makes this the simplest edge to cover.

Building the state needs the app's real database. Faking the data layer would skip the code path that matters. The database only exists after the first start. So the test helper should launch once, open the same database file named by R.string.sqldb_filename, run one statement with optional bound arguments, and launch again. The arguments also let another test put markup characters into feed text without hand-escaping SQL.